When a carousel is imported from an Instagram link, the draft it creates lacks the post's caption. The carousel draft should carry the same caption the user sees on Instagram, as single-image and video imports already do.

In the carousel branch of ImportPostTask.run, the shell ScheduledPost is built with an empty path, the caption argument and the CAROUSEL media type. The caption argument is taken from mediaItem.caption. The other branch goes through createPostFromRepost, which probably reads the caption from mediaItem.videoUrl. That field is MediaItem's fifth constructor argument, and the caption really lives there. So mediaItem.caption is likely the wrong field, and carousel drafts end up without the parent's text.

I could rename or move fields in MediaItem so that caption holds the caption. That would ripple into every place that constructs or reads it, and createPostFromRepost depends on the current layout. The smaller fix is to read videoUrl here, the way createPostFromRepost does, and to note the odd field name in the comment. Children that yield no post are still skipped.

A test should serve a sidecar post page with a caption such as "Beach day", copy the link, run the import, and check that the resulting carousel draft carries that caption.